The search click listener relies on awkward internals: it calls the adapter's opaque method `n` to look up the binder for a view type, and it passes a trailing `null` when building the search query and result actions. Update it to use the clearer adapter and action APIs without changing click behaviour.

Right now the click handler computes a binding position, returns early on `RecyclerView.NO_POSITION`, and calls `adapter.n(holder.itemViewType)` before reading `adapter.data` at that position. What `n` does is unclear from its name. The handler also builds `SearchQueryAction(model, null)` and `SearchResultAction(model, null)`, where the second argument carries nothing. The adapter probably now exposes the same lookup as `getItemBinder`, and the action constructors probably take only the view model. So I switch this call site to those forms. Renaming locally or adding an alias here would leave the callers inconsistent, so I'm not doing that.

The position guard, the `getOrNull` early return, the rule that `SearchResultAction` runs only through `onSuccess`, the dialog dismiss and the tracking call all stay as they are. I still need to check that `getItemBinder` and the single-argument constructors exist with the same meaning, and I need to update any other callers. A test should check that a click with a valid position runs the query and then the result action, and that a stale position does nothing.